The connect screen is hard to maintain. It relies on helper calls and imports whose names say nothing about what they do, such as t.a, t.b, c.a, a.a and an unnamed package. It also refers to login states and a VPN service call that no longer line up with the rest of the app. I want this screen expressed through the app's shared UI helpers, the standard dependency-injection checks and the logging library. It should handle every login state, and other screens need a way to send the user back to it. The code should read clearly and stay in sync with the view model and the VPN service.

Right now `onCreate` builds the view model by hand, and every check goes through helpers whose purpose is unclear. `t.a` verifies that the holder and component are present. `t.b` throws with messages like "Cannot return null from a non-@Nullable component method". `a.a` wraps `LiveDataProvider` before `.get()`. The component is cast to `AppComponentImpl` to reach `pinAuthProvider`. The same `t` object also decides whether to lock portrait orientation, reveals views in each of the five `ConstraintSet`s, opens the store URL and moves to the dashboard. `c.a` does the state logging. Nothing at the call sites tells a reader which of these overloads does what.

I want each call to say what it does. `UiUtils.isDualPane`, `UiUtils.showViews` and `UiUtils.openUrl` cover the screen helpers, and the speed-test view is moving to the same helpers for its TV check and its constraint sets. Dagger's `Preconditions.checkBuilderRequirement` and `checkNotNull`, plus `DoubleCheck.provider`, cover the injection checks. `Timber.d` covers logging. `LiveDataProvider` is becoming a typed `Factory<FragmentActivity>`, so wrapping it in `DoubleCheck.provider` yields a `FragmentActivity` directly. The component is obtained through `App.getComponent()`, checked against `ComponentApi` and cast to `AppComponent`. `ButtonClickListener` now comes from `app.connect.listeners`, alongside the other listeners.

The bigger fix is the state names. `handleUiEvent` and `renderState` match on `PinRequired` and `LinkNotice`, but the view model's data-collection states are probably `DataNotice` and `DataNoticeFromLink` now. The mapping should be as follows. `DataNotice` renders `showDataCollection(false)` and its notice button retries the pin. `DataNoticeFromLink` renders `showDataCollection(true)` and its button accepts the link. I am adding an explicit `Initial -> Unit` branch so the `when` in `renderState` names every state. Initial stays a no-op, matching the field's starting value. `handleUiEvent` depends on the state stored after rendering, so that ordering stays as it is. I am also making `state` non-private, because another class probably needs to read it; I still need to check which one.

Navigation needs attention too. After a successful connect, the current code hands the dashboard class to a `t.a` overload, and it is unclear whether that finishes this activity. I would rather write `startActivity` followed by `finish()` explicitly, so the connect screen is certainly gone from the back stack. When `connect` is false, the screen still moves to the dashboard without starting the VPN, as the comment says. The VPN call becomes `AppVpnService.start(clientId)`, which is probably the service's current entry point.

Other screens need a way back here. A companion `start(activity)` will launch `ConnectActivity` and finish the caller. I am marking it `@JvmStatic` so Java callers can use it, the same way `onStoreClicked` works.

Beyond this screen, the dashboard's DI wiring and the speed-test view are moving to the same typed factories and shared helpers, and they need to agree with the names used here. Before relying on them, I still need to confirm that `UiUtils.showViews` accepts varargs of view IDs and that `isDualPane` keeps the old orientation behaviour. Tests should cover four things. First, each notice state's button triggers the right view-model call: retry, VPN connect or link accept. Second, `Initial` renders nothing. Third, a finished connect opens the dashboard and finishes this screen. Fourth, portrait is locked only when the device is not dual-pane.